The exhibitor list adapter for the hall map copies the decoded exhibitor bitmap into a second local variable only so the network-error callback can use it. That alias makes the code noisier for no benefit. The callback should use the decoded bitmap directly, with behaviour unchanged.

Right now the adapter decodes the exhibitor image from `item.getImagePath()` into `bmImage`. When that succeeds, it copies the reference into a final `bmImageC` and installs an `ImageErrorListener` on `ivExhibitorImage`. If a network load fails, the listener sets a transparent default and shows the decoded bitmap again. The copy exists only because an anonymous inner class can capture only final locals. Since `bmImage` is probably never reassigned after decoding, it counts as effectively final, so the listener can capture it directly. That needs Java 8 or later, and I should confirm the module's source level allows it.

I could instead mark `bmImage` itself `final`. Dropping the alias is the smaller change and reads the same way. The risk is that anyone who later reassigns `bmImage` in this method will hit a compile error at the capture. That is acceptable, because it makes the mistake visible. Behaviour does not change. A test should check that a Volley error on a recycled row sets the transparent default and shows the decoded bitmap.